Editing a scene has several related glitches. Re-saving an existing geofence appends a duplicate, and one restored after removal lands at the end instead of its old position. Matching triggers crashes when a trigger has no device ID. Saving a timer at a known position inserts a freshly built timer rather than the edited one. A new empty scene may not be flagged as new in time, and a pending trigger position carries over to the next trigger. Scene edits should keep entries unique, ordered and exactly as edited.

The geofence branch has two arms that do the same thing: both append `geofenceScene`. So a geofence already in the list (`idx >= 0`) gets appended again, and one that had an earlier position (`prevIdx >= 0`) is appended instead of going back to that position. I will append only when it is absent and has no earlier position. I will insert at `prevIdx` when it is absent but had one. When it is already present, I will add nothing. The timer path has a similar problem. The positional insert in `addTimer` calls `getTimerForType()` instead of using the `timer` argument, so edits are lost whenever `idx >= 0`. The caller also passes `this.timer` where the local `timer` it just prepared is probably the intended value.

The trigger lookup calls `getDeviceId().equals(...)`, which throws when the stored trigger has a null device ID. `Objects.equals` treats two nulls as a match and avoids the crash. `Objects` may need importing; I still need to check that. After a trigger is inserted or appended, `pendingTriggerIndex` is never cleared, so the next add could reuse a stale slot. Resetting it to -1 fixes that. In the lazy scene creation, `isNewScene` is set only after `applySceneData`. That method probably reads or resets the flag, so I will set it first. I still need to confirm what `applySceneData` does with it.

Tests should cover several cases. Re-adding an existing geofence leaves the count unchanged. A restored geofence returns to its old index. Trigger matching with null device IDs does not throw. A timer saved at a known index is the edited instance. A second trigger add after a positioned one appends at the end.